The stock detail menu handler no longer lines up with the accessors that its collaborators expose. It reads the quote status, the function switches and the page identity through calls that do not match what those classes now offer. The handler needs to build against the current APIs and keep showing and hiding the same menu items as before: the mode, tag, zone and share entries must be unaffected.

The handler does three kinds of lookups. It reads the quote status value `getStatQ` from the runtime data manager to decide between the 6089 and 6090 items when the status is 10. It reads the `my_zhuanqu_menu` and `software_share_menu` switches from the function manager, removing 6002 or 6004 only when the item exists and the switch is exactly 10000, with a default of 0. It compares the page against 2216 and 2223 to decide whether to update the mode menu or the tag menu. Each lookup goes through an accessor name that the surrounding code has probably moved away from. Other callers are being moved to new names at the same time, such as `RouteInterceptorRegistry.INSTANCE`.

My plan is to repoint each call to the accessor that holds the same data now. The status comes from `getCurveDataStruct().getStatQ()`. The switches come from `getInt`. The page check uses `getPageId`. I do not want to add adapter methods that bring back the old names, because that would keep two ways to ask the same question. The conditions themselves do not change: status equal to 10, switch equal to 10000 with default 0, and page 2216 or 2223.

I still need to confirm two things. First, that `getPageId` returns the same numeric ids the old page-type check saw for the mode and tag pages. Second, that `getInt` returns an int default in the same way, so the `== 10000` comparison keeps its meaning. A test should pin that 6002 and 6004 are removed only at 10000, that the status of 10 drops 6090, and that the tag menu updates only on page 2223.